The Hosts test in NetTest checks the configured URLs but never exercises Hosts.preheat(), so a preheat failure against the local stub server would pass unnoticed. The test should also run the preheat and fail whenever it logs an error. Separately, the three report tests each copy the same boilerplate for adjusting the shipped "report" config before the app starts, and that duplication should be consolidated.

The NetTest case asserts that Hosts resolves event and API URLs to the stub server on localhost, but it stops there. Hosts.preheat() is probably fire-and-forget and reports trouble only through the log, so it needs no code path that throws. To catch a failure I call preheat() at the end of the test and read ShadowLog.getLogsForTag("ENJOY_GAME"). I assert that no message starts with "Hosts Preheat Error", and I pass the message as the assertion text so a failure shows what went wrong. I still need to check that preheat does its work on the calling thread, or has finished before the logs are read. Otherwise the check could pass vacuously.

In the report tests, ReportOffApplication, QuietScheduleApplication and FastScheduleApplication each override onCreate. Each one fetches ExConfigUpdater.getLocalConfig().getJSONObject("report"), wraps errors in IllegalStateException and then calls super. I am moving that into an abstract ReportSettingsApplication with a package-private change(JSONObject) hook. Each subclass keeps only its puts, and the catch narrows from Exception to JSONException.